StructuralTypeGenerator is cluttered with redundant casts: a few stream mappings cast each freshly built metadata object to the interface type the list already expects. The casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, with no change to the layouts or constructors that get built.

Three lambdas do this today. In toPlainLayout each field is rebuilt through FieldRtMetadataBuilder.create() and cast to IFieldRtMetadata. In toPlainStorableLayout the same happens with StorableStructureFieldRtMetadataBuilder and IStorableStructureFieldRtMetadata. In createConstructorForFields each ConstructorArgRtMetadataBuilder result is cast to IConstructorArgRtMetadata. These casts are probably left over from a time when the builders returned a less specific type. The build chains probably already yield a type assignable to the target element type, since they feed the field and argument lists. If so, the mapped stream's element type lines up with the declared List types without help. I am dropping only the casts and keeping the builder chains exactly as they are.

The point to check is inference. If the chain ends in the concrete implementation class rather than the interface, the collected list could come out typed on that class, and assigning it to List of the interface would fail at compile time. So I need to confirm each chain's terminal return type, or that the collector infers against the target type. The HandlerMethodResolver cleanup of CodeNode casts is the same kind of work. A compile plus the existing tests on layout and constructor generation is enough. Behaviour does not change, so no new test is needed.